When creating a circle, tapping the avatar sometimes fails to ask for storage access. If the user has granted only one of the read or write storage permissions, no request appears, and the picker then runs without the access it needs. The permission result handler can also crash if the request is cancelled and comes back with no results. Both cases should be handled gracefully.

Right now the avatar flow checks READ and WRITE external storage and only calls ActivityCompat.requestPermissions (request code 2, which matches PERMISSIONS_REQUEST_CALL_STORAGE) when both are denied, because the two checks are joined with AND. If just one permission is missing, the request is skipped and the code carries on as though it had storage access. The condition needs to fire when either permission is missing, so I'm switching the AND to OR. Requesting both again is harmless, since the system skips the one already granted.

In onRequestPermissionsResult, the branch for PERMISSIONS_REQUEST_CALL_STORAGE on M and above goes on to read grantResults. When the dialog is interrupted or cancelled, Android can deliver an empty array, which would probably cause an index error. So I'm adding a grantResults.length > 0 guard to the same condition instead of restructuring the handler. An empty result then does nothing: no picker and no redirect to settings. The behaviour when coming back from settings stays as it is.

A test should check three things: the request happens when only one permission is granted, no request happens when both are granted, and an empty grantResults array does not crash.